Generating a response file for a stage is missing the variable lists it needs. There is no way to get the install session variables, the global variables, or the variables a top-level component should carry (including its install type and selected languages) as blank, exportable entries. Without them a stage's response file cannot list what a silent install expects to be filled in. The lists should come from the same session context definitions the installer already uses, so the response file matches what an install reads. A custom install must not be asked for a dependency mode. Languages should default to English, with the component's own languages offered as the choices.

The session context already knows how to read its variable definitions from the session context file, section by section, through OiicSessionVarsReader. It does that for a live session, though, and a response file for a stage is a template: it wants the variable names, types and allowed values, not whatever a running session has put in them. There is nothing yet that hands the response-file side those definitions per section. So it has no clean way to list INSTALLSESSIONVARS, the GLOBAL_VARS section, or TOPLEVELSESSIONVARS for a component.

I want one private helper that builds a Vector from a named section. It calls readSessionVariablesFromXML on SESSION_CONTEXT_FILE with an owner context I pass in, and it marks each variable exported, since everything listed is meant to land in the response file. Each public entry point creates its owner as a fresh OiicSessionContext with a null OiicBaseApp. That way the variables belong to a context of their own, carry no session values, and nothing running is disturbed. I could reuse the current session's variables instead, but that would tie response-file generation to a live session and risk writing real values into a template.

On top of the helper, the global variables are also flagged global, so the writer can place them in their own section. For a top-level component I read TOPLEVELSESSIONVARS, and when the install is custom I drop DEP_MODE. A custom install picks components one at a time, so a dependency mode means nothing there. I walk the vector from the end so removing an element does not skip the next one. I then append INSTALL_TYPE, taken from the same fresh context and marked exported, but only if that context actually has such a variable. SELECTED_LANGUAGES is built directly as a STRINGLIST. Its all-values list is the component entry's languages joined with commas, and its value is English, set without validation. English is the one language every component has, so it is a sensible default even if the entry's language list is odd.

There are a few edge cases. If the entry's languages are null, the loop guard stops at once and the list of allowed values is empty rather than throwing. If reading the file fails with an OiixException, I log it through OiiolTextLogger and return an empty vector, so a broken definitions file gives a response file with fewer entries instead of aborting the generation. Some parameters are not consulted yet: the stage inventory, the inventory location, and the component entry in the top-level case. I keep them in the signatures because callers naturally have them and they fit the shape a stage-based generator probably expects. The new OiiiStageCompInvEntry and OiiiStageInventory imports come with those signatures.

The caller side still needs a look. Whatever writes the stage's response file probably has to call these, in the order it lays out sessions, globals and components. I should also check that constructing a session context with a null app is harmless in the constructor. That matters especially for getVariable("INSTALL_TYPE"), which depends on the constructor having defined it.

A test should pin down several things. Every returned variable is exported, and global ones report global. DEP_MODE is absent for a custom install and present otherwise. INSTALL_TYPE is the last element when it exists. SELECTED_LANGUAGES holds English as its value with the comma-joined languages as its choices, including the empty case where the entry has no languages. A missing or unreadable definitions file should produce an empty list rather than an exception.